In the main menu setup, the local variables for the title logo are named as if they belong to a pause screen: logoPause, pauseHeader, pauseHeaderShade, pauseHeaderSmall and pauseHeaderSmallShade. They actually build the main menu's logo group: the logo sprite, the big title text from logoName, the smaller percentGame text, and the black drop-shadow copy of each. The names mislead anyone reading or changing this block, and they suggest a link to pause-menu code that does not exist. These variables should carry names that say what they are, and on-screen behaviour must not change.

This block creates a Sprite from myLogoRegion at y 88 and centres it horizontally on CAMERA_WIDTH. It then makes a Text from logoBigFont showing R.string.logoName at y 188, centred the same way. A second copy of that text is placed 4 px right and 4 px down and coloured black to act as a shadow. The same pair is built for R.string.percentGame with logoSmallFont at y 292. Here the shadow offset is 2 px, and the two texts get tags 0 for the foreground and 1 for the shade. All five are attached to the logo Entity, shades before their foregrounds so each shadow draws underneath.

The only problem is naming. Every local carries "pause" in its name, yet nothing in this code concerns pausing. The comment above the attach calls even says logo is an Entity holding the logo sprite and the title texts with their shades. The names were probably carried over from similar pause-screen code, and now they hide what the block does. The shade comment also mentions pauseHeader, so it has to follow whatever name I pick.

The scope is narrow: rename the five locals to match their container, logo. I'll use logoSprite for the sprite, logoHeader and logoHeaderShade for the big title and its shadow, and logoHeaderSmall and logoHeaderSmallShade for the percentage line and its shadow. Keeping the Header/Shade/Small structure of the old names makes the pairing obvious. I'm not going to pull the repeated Text construction into a helper. That idea comes up naturally, since four nearly identical constructions share the "XXXXXXXXXXXXXXXX".length() capacity. But it would change the structure, and it risks getting the different shadow offsets (4 versus 2) or the tag assignment wrong. This change should stay a pure rename.

Each name is used in several places. The shade constructors read their foreground's getX() and getY(), the setX centring calls read getWidth(), and the final attachChild calls use all five. Every one of those references has to change together. Because these are locals, the compiler will flag any I miss. The only thing it can't check is the comment text, so I'll update the comment to say logoHeader.

I should check whether anything elsewhere finds these children through the tags 0 and 1, perhaps to update the percentage string later. The tags and the attach order stay exactly as they are, so any such lookup keeps working. Variable names never reach runtime. I'll leave the capacity comment alone, since its warning about a fixed character capacity still holds.

Testing here is behavioural equivalence. The main menu logo should render at the same positions with the same shadows. The children of logo should stay in the same order: sprite, big shade, big title, small shade, small title. The small texts should still carry tags 1 and 0. A quick check that the project compiles and that the logo looks unchanged is enough.